Comments in the DAO classes, starting with RecentLocationDao2, refer to transaction and statement calls by short letters such as H() and D(), while the code itself calls executeUpdateDelete() and setTransactionSuccessful(). Readers cannot link a comment to the line it describes. The comments should use the real method names.

In RecentLocationDao2, the comment in the deleteAll finally block says it runs "whether or not H() threw" and that "D() comes only after H() returns". The comment in the replace-insert path says "D() sits after the write". The calls it describes are executeUpdateDelete() and setTransactionSuccessful(), so the letters match nothing in the file and make no sense to a reader. I'll swap each letter for the method it stands for, matching the order of calls right next to it. That keeps the comment's claim the same: setTransactionSuccessful() is skipped when the write throws, while endTransaction() and release run in every case.

Only the comment wording changes, so there is no behaviour to test. I just need to check that each name matches the call it describes. The same short-letter style shows up in StoreDaoImpl, ItemDaoImpl, CustomerDaoImpl, LoyaltyItemDao2, GiftRepository and the binding class, so those comments need the same fix with their own names (endTransaction(), release, code(), errorBody(), executeBindings()). That keeps the wording consistent across files.